Lambdas and callbacks across the app.dortatra package return a singleton called `PageLayout.INSTANCE`, from `core.PageLayout`, where they mean "no result". This is confusing and does not match what the functional and coroutine interfaces expect. They should return Kotlin's `Unit` value, so callers and the runtime get the conventional empty result.

In `PointerHandler`, both suspend-style branches call into a helper and check whether the result is `CoroutineSingletons.COROUTINE_SUSPENDED`. If it is not, they return `PageLayout.INSTANCE`; otherwise they return the suspension marker. `PageLayout` is imported from `core` only for this purpose. The same pattern runs through many sibling classes, such as `BoundContent`, `ActionWrapper`, `CallbackAction` and `DispatchAction`. Each one ends most of its `invoke` branches with `PageLayout.INSTANCE`, apparently as a "done, nothing to return" value. Callers that compare against `Unit.INSTANCE` or expect it would probably see a foreign object, and the name misleads readers.

I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both non-suspended branches. The suspended path stays untouched. I'll make the same edit in every sibling class rather than aliasing `PageLayout` to Unit, because the alias would keep the misleading name in place. `PageLayout` may still have real uses elsewhere, and those need a look before anything about it changes. A test should check that a completed pointer handler returns `Unit.INSTANCE` and that the suspended marker still passes through unchanged.